SizedGlideImage always fades the loaded bitmap in unless a fixed size is given. Some callers want the image to appear at once, without the fade, while still letting the size follow the constraints. They need a way to turn the crossfade off per call site.

Right now SizedGlideImage picks its animation spec from `size` alone. When `size` is non-null the spec is `snap()`, so the image switches in immediately. Otherwise it uses `tween()` and the Crossfade over `bitmap` fades it in. A caller that lets the image take its size from the BoxWithConstraints scope has no way to avoid the fade. Passing a fixed size just to get `snap` would be the wrong lever, because it changes layout as well. So I'm adding a `crossfade` parameter that defaults to true, and the spec becomes `snap` when `size != null || !crossfade`. Existing callers keep their current behaviour. I'm updating the comment to match.

While here, I'm reading the connection info through `connectionInfoLocal.current` instead of `ConnectionInfoLocals.getConnectionInfoLocal().current`. I still need to check that `connectionInfoLocal` is declared or imported where this file can reach it. Callers that want no fade have to pass `crossfade = false`. A test should pin down that a null size with crossfade off shows the image without the tween, and that the defaults still fade it in.